The nano descriptor message classes in com.google.protobuf.nano call the wire helpers by one-letter names. StreamDescriptorProto is one of them. Calls like output.a(1, …), CodedOutputByteBufferNano.b(…), input.c() and InternalNano.b give no hint of what they do. A string write and a message write look the same. writeTo also declares a narrow out-of-space exception, and mergeFrom declares nothing, while other classes expect I/O failures. I want these classes to use the readable, descriptively named serialization API and to declare IOException consistently, so that they are easier to read and maintain and the wire format stays unchanged.

Today DescriptorProtos$StreamDescriptorProto has three string fields, b, c and d, on tags 1 to 3, and an options message e on tag 4. writeTo writes each string only when it is non-null and not equal to "", and writes e only when it is non-null. computeSerializedSize applies exactly the same tests, and the comment in the class says that keeps the cached size equal to the bytes written. mergeFrom loops on tags, reads strings for tags 10, 18 and 26, and merges repeated options into a single DescriptorProtos$StreamOptions instance. Every call goes through an overloaded single-letter method. output.a covers both the string and the message writes, the size helpers are b and c, and on input a() reads the tag, c() reads a string and a(msg) reads a message. The lazy array lock is InternalNano.b.

The problem is readability and consistency, not behaviour. The sibling descriptor classes are moving to the named API: writeString, writeMessage, computeStringSize, computeMessageSize, readTag, readString, readMessage and InternalNano.LAZY_INIT_LOCK. They will also declare IOException on writeTo and mergeFrom. This class has to follow, or it will be the one file still tied to the old names.

I am doing a one-for-one mapping and leaving the control flow alone. I could tidy the switch as well, but I don't want to touch anything that affects the wire format or the size logic in a rename pass. The emptiness checks in writeTo and computeSerializedSize have to stay identical, and the options case stays last with its fall-through note. Each overload has to land on the right name. output.a(1, this.b) becomes writeString, but output.a(4, this.e) becomes writeMessage. A slip here would quietly change the encoding.

On exceptions, writeTo moves from CodedOutputByteBufferNano$OutOfSpaceException to IOException, and mergeFrom gains throws IOException, so the file needs the java.io.IOException import. This only compiles cleanly if the base classes' writeTo and mergeFrom already allow IOException. That needs a look. The callers that handled the old exception type also need checking. It is probably a subclass of IOException, but I haven't confirmed it.

A test should round-trip a message with all three strings and the options set. It should check that empty or null strings and null options produce no bytes, that getSerializedSize equals the written length, and that two field-4 entries in the input merge into one options instance.